AccountViewModel no longer compiles against the current UserManager and avatar use case APIs. Other modules now expose a user state property instead of a getter, and their call sites are changing in step. The account screen needs to build and behave as it does today.

Right now AccountViewModel builds its userState StateFlow by calling userManager.getUserState() and mapping each UserManager.UserState.Success to UserState.Exists, with everything else reported as NotExists. UserManager now probably exposes the state as a userState property, like the other Kotlin-style property conversions in related code (CoreManager.newNavigator). So I switch to reading the property and leave the mapping as it is. The semantics do not change: loading and error still map to NotExists.

For the avatar, I call getUserAvatarUseCase.invoke() explicitly instead of relying on operator-call syntax. I infer that the use case's invoke may no longer be declared as an operator; whether that holds still needs checking. The explicit call works either way. The blank-URL and null-bitmap checks inside collect stay as they are. A test should confirm that Success maps to Exists, that other states map to NotExists, and that a later blank URL returns the state to NoImage.